Every single-file upload in the image uploader builds its own Qiniu upload manager. That throws away any shared configuration and connection state, and its behaviour can differ from uploads made elsewhere in the app. All image uploads should go through one consistently configured upload manager.

Right now uploadSingleFile calls new UploadManager() each time it runs. During a batch upload, where index and totalCount track progress, each file gets a fresh, default-configured manager. That bypasses whatever zone, timeout or retry settings the app uses elsewhere, and it re-creates manager state for every file. The common tools package has UploadImageToQnUtils, which probably already holds or can provide a shared UploadManager. I'll get the manager from its uploadManager() accessor rather than add a second singleton inside ImageUploader. That keeps the Qiniu setup in one place.

I still need to check that the accessor is thread-safe and lazily initialised. Concurrent completion callbacks could otherwise race on creating the manager. I also need to check that put with a null key behaves the same under the shared configuration. A test should confirm that repeated uploadSingleFile calls use the same manager instance and that the completion handler still fires for each file.